When client authentication is off, the HTTPS client in SpasHttpUtils accepts any server certificate without checking where it came from. Separately, whenever the host in the URL is an IPv4 address, it skips the check that the certificate matches that host. So a request can go to a server with an unknown or mismatched certificate and still succeed. HTTPS requests should instead check the server's certificate against the JDK's configured trust store (including the standard `javax.net.ssl.trustStore` properties) and always check the host name, and they should fail with an IOException when either check fails.

Right now SpasHttpUtils builds one TLS context and installs it as the default for HttpsURLConnection, along with a default HostnameVerifier. When clientAuthEnabled is true, it loads the configured certificates into a KeyStore and takes trust managers from a TrustManagerFactory. Otherwise it falls into an else branch that sets managers to an anonymous X509TrustManager. That manager's checkServerTrusted has an empty body and its getAcceptedIssuers returns null, so no chain is ever checked. The installed HostnameVerifier returns true for any hostname where isIPv4 holds and passes every other name on to hv.verify. Together these mean a request to an IPv4 literal is never checked at all.

The fix is to remove both of these shortcuts. I drop the else branch entirely, so managers stays null when client auth is off. It also stays null when client auth is on but no certificates are configured. Passing null trust managers to sc.init makes the JDK use its default trust manager. That manager already reads javax.net.ssl.trustStore, trustStorePassword and trustStoreType, so users get the normal way to add their own roots without anything new from us. I also remove the isIPv4 early return, so every name goes through hv.verify. I rewrite the comment above the trust-manager setup so it describes the new fallback, and I drop the X509TrustManager import.

I consider two alternatives. One is to keep the accept-everything manager behind a switch. The other is to build a TrustManagerFactory from the default algorithm by hand. A switch would keep the old behaviour one setting away, which is not what is wanted. Building the factory by hand would just repeat what null already does. The smallest change is to stop overriding the defaults.

There are a few things to look at afterwards. isIPv4 may now have no callers, and CertificateException may no longer be used anywhere, so I need to check both before leaving them in. The early return at the top of the setup suggests the context is built only once. That would mean trust-store properties set after the first HTTPS call might not be picked up, so the order in the test matters. Callers that connect by IP address will now fail unless the certificate covers that address. That is intended, but it changes behaviour for existing deployments.

The test has to pin down three outcomes. A trusted certificate whose name matches must succeed. A trusted certificate reached by an address it does not name must fail. This is exactly the case the IPv4 shortcut used to let through. A certificate that nobody trusts must also fail, even though the name matches. To do this without checked-in key material, I run keytool from java.home to create two independent RSA key pairs with CN=localhost and a SAN of dns:localhost. Each one backs an HttpsServer bound to 127.0.0.1 on an ephemeral port that answers "ok". I then export only the first certificate into a separate PKCS12 trust store and point the javax.net.ssl properties at it. These properties must be set before any HTTPS request in this test.

The assertions are as follows. A request to localhost on the trusted port returns "ok". A request to 127.0.0.1 on that same port throws IOException, and a request to localhost on the untrusted port throws IOException too. SSLHandshakeException is a subclass of IOException, so expectRefused catches IOException and calls fail if the call returns normally. The finally block clears the three properties so other tests are not affected, and it stops both servers.